FutureTransformer does not compile. In describe it stores the result of ImageResource.sameThreadExecutor() in a variable of type EmptySet. It then passes that variable to ListenableFuture.addListener, and it uses ListenableFuture without importing it. The listener that completes the target should be wired to run on the calling thread so the class builds and works.

Today describe builds a CallbackRunnable of kind 1 for the target. It takes the same-thread executor into a local typed as EmptySet, which is an unclear type for an executor. It then calls addListener on the held ListenableFuture. addListener expects a java.util.concurrent.Executor. ListenableFuture also needs an import from Guava's util.concurrent package, since FutureTransform and ResultProvider use that same type. My plan is to give ImageResource a sameThreadExecutor that returns an Executor running each task immediately (Runnable::run). Then I type the local as Executor and add both imports. A cast or a wrapper type around EmptySet would only hide the mismatch.

A direct executor means the callback runs synchronously. If the future is already done, the target completes inside addListener before describe returns its "transformVoidFuture [...]" string. Otherwise it completes on whichever thread finishes the source. Kind 1 always completes with null, so failure or cancellation of the source still completes the target with null. That is worth checking. A test should pin down that an already-completed future resolves the adapter future with null, and that the description string includes the source.